The store class `DestinationStore` is imported under several aliases across the codebase, including `DataProvider`, `DataSource`, `DocumentStore` and `DocumentStore2`. Sometimes two aliases of the same type sit in one file. Readers cannot tell these names all mean one type. Every place should refer to the store by its real name so the code reads consistently.

In ScanSettingsFragment the store is imported twice, once plainly and once as `DataProvider`. The `storage` property is typed with the alias, and the value from `appComponent.storageProvider.get()` is cast to it. Since `DataProvider` is only another name for `DestinationStore`, I can drop the aliased import, keep the plain one, and use `DestinationStore` in the property type and the cast. Nothing changes at runtime. Keeping the alias and renaming elsewhere would not help, because the confusion comes from the alias itself.

The same cleanup applies to the other files that alias the store. That includes RebuildFragment, DocumentSyncViewModel, BaseDestinationFragment, ReviewFragment, DeveloperFragment, StudyModeActivity, SLDetectedActivity, CastRepository and the `getDestination` helper. Where a file has no plain import left, I need to check that it sits in the `unnamed` package, or else add an explicit import. Casts such as `storage as DocumentStore` become casts to the same type, which are redundant but harmless. A compile of the whole project is the real test, and I should confirm that no leftover `DataProvider` or `DataSource` references to the store remain.